The helper that decides a product tile's navigation source (complimentary sponsored, direct sponsored, or other) lives next to preview composables and dummy data. That makes it hard to find and reuse. It should sit with the other product-tile UI-state helpers, and its behaviour must stay exactly the same.

Right now getNavigationSource is declared in the preview file, after ProductTileSdmPreview and just before the dummy data section. That is an odd home for logic that callers outside previews depend on. Its rule is simple. If isComplimentarySponsorship is true, it returns NavigationSource.COMPLIMENTARY_SPONSORED_TILE, even when sponsored is also true. Otherwise a true sponsored gives DIRECT_SPONSORED_TILE, and everything else gives OTHER. I am moving it into the file that holds ProductTileUiState extensions such as toContentDescription. The body and the doc comment that states the precedence stay as they are, so nothing changes at runtime. I am not rewriting it as a when expression, because a pure move is easier to review.

Existing callers probably need their imports adjusted if the package differs, so I will check every call site. A small test should pin all four boolean combinations, especially that both-true yields the complimentary value. In a separate tidy-up, I am making AdBannerController.requestModel's setter private.